Two provision detail DTOs that differ only in their tax amount currently count as equal and share a hash code. This means deduplication in sets or lookups by key can silently merge or confuse entries whose amountTax differs. The tax amount should be part of the object's identity just like every other field. The equals/hashCode documentation should also stop describing amountTax as excluded.

Right now CtAccountingProvisionDetailDto.equals compares every field from id through exportDate but never looks at amountTax. hashCode mirrors that field list, and the Javadoc openly says amountTax is excluded and that changing it leaves the hash unchanged. So two instances with different tax amounts compare equal. In any Set or Map keyed by these DTOs, one of them quietly wins. The cause is simple: amountTax was left out of both the comparison chain and the Objects.hash argument list. It probably was added to the class later than the other fields, since its getter sits after the equality methods.

I'll append an Objects.equals(getAmountTax(), that.getAmountTax()) clause to equals and add getAmountTax() to the hash arguments. The two methods have to change together, or the equals/hashCode contract breaks. Objects.equals handles a null amountTax on either side. It is a BigDecimal compared via equals, so 1.0 and 1.00 will be unequal. That matches how amount and tax are already treated, so I'll keep it consistent rather than special-casing with compareTo. Both Javadoc comments need rewording, because they describe the exclusion. The note about created making instances unequal still holds. A test should build two instances with identical fields, including a reset created, differing only in amountTax, and assert they are unequal. A matching pair should stay equal with equal hash codes, and the null-versus-null amountTax case should also be covered.